The preview use case is very hard to read and maintain. Almost every field, method and parameter it touches has an opaque one- or two-letter name: things like edge.c(), edge.n, camera.d(), streamSpec.a, this.i, this.f_2, g(...), A(...). The constant named DEFAULT_OPTIONS actually holds the main-thread executor for the surface provider. Even the comments refer to these cryptic names. I want every identifier here, and in the classes it works with, to say what it means, with no change in behaviour. Then the pipeline, rotation and surface handling can be reviewed and changed safely.

Today the class works, but reading it means decoding it. In release() the edge is torn down by calling edge.c() and then setting edge.n to true. createPipeline pulls a matrix from this.j and a crop rect from this.i. It asks camera.d() whether a transform exists, reads the size from streamSpec.a, and computes rotation with g(camera, k(camera)). It reads the current config from this.f_2. After that it calls edge.a(), appends a listener to edge.m, and creates the request with surfaceEdge.b(camera). Nothing in those names tells a reviewer that this is a closed check, a listener list, or a surface request.

Some collisions make it worse than just terse. On SessionConfig.Builder, b is both a field (the capture config builder) and a method (add a surface). On the capture builder, b is a field and c a method. Inside onSuggestedStreamSpecImplementationOptionsUpdated, a bare g.a() means "the attached stream spec, to a builder", while g(...) elsewhere is the relative-rotation method. The constant DEFAULT_OPTIONS is assigned CameraXExecutors.mainThreadExecutor() and used to reset this.executor, so the name points the wrong way. The comments then quote the cryptic forms, such as "camera.d() and k(camera)", so they explain nothing either.

I want a rename-only pass, with no behaviour change. Adding more comments around the short names would leave the collisions in place and keep the comments tied to meaningless tokens. Wrapping things in local helpers would add indirection without fixing the members themselves. So I rename at the source. That gives getHasTransform, getRelativeRotation and isMirroringRequired, and mViewPortCropRect, mSensorToBufferTransformMatrix and mCurrentConfig. On the edge it gives checkNotClosed, mOnInvalidatedListeners, disconnectWithoutCheckingClosed and mIsClosed, plus createSurfaceRequest and updateTransformation. On the stream spec it gives resolution, dynamicRange, expectedFrameRateRange and implementationOptions. The session builder gets build, addSurface, mErrorListeners and mCaptureConfigBuilder. The locals and parameters change as well: z becomes noEdge in one place, applyDefaultConfig in another and mirroring in a third, and fVar becomes attachedSpec. The comments get rewritten against the new names.

The main constraint is that most methods here are @Override of the base use case: e, g, h, i, r, u, v, w and y. Renaming only in this class would break compilation. The base class has to change in step, and so does every other subclass that overrides those hooks. The same applies to SurfaceEdge, StreamSpec and its builder, SessionConfig.Builder, CaptureConfig.Builder, Preview.Builder and Preview.Defaults. DeferrableSurface also needs the same pass for its lock, closed flag, use count and counters, as do LiveDataObservable and PreviewView with its implementation, mode and transform fields. Those files also reach into these members, so they need the matching rename too.

I also have to keep every expression identical. The mirror decision stays the conjunction of the transform check and the mirroring check, and rotation stays 0 when there is no transform. The crop rect still falls back to the full stream size, and still throws on getClass() when both the crop rect and the size are null. The surface is still added only when a provider exists. Provider notification still goes through the executor. setSurfaceProvider(null) still sets the state to 2 and notifies inactive. The option keys passed to insertOption, the mirror-mode default of -1 and input format 34 also stay exactly as they are.

Since behaviour must not move, the existing tests are the main check, and they should only need renamed references. A focused test should pin down a few things. Rotation is 0 whenever the camera reports no transform. A null provider leaves the use case inactive. A non-null provider resets the executor to the main-thread executor and rebuilds the pipeline only once an attached spec with a resolution exists. The implementation-options update returns a spec carrying the new options. The crop rect should also default to the stream resolution.